The message callback for the left menu uses camelCase parameter and local names, which no longer match the all-lowercase, type-derived naming being applied to its sibling classes such as the answer sync task. I want its names brought in line without any change in behaviour.

Right now MessageRequestCallback stores the LeftMenuFragment it gets into owner. In onSuccess it parses the JSON response into a MessageBean through JsonUtils. Only when getData() is non-null and non-empty does it replace owner.answers and start an AnswerSyncTask; otherwise the stored answers and the badge stay as they are. Nothing here is broken. The need is purely consistency. AnswerSyncTask's constructor is getting the same lowercase parameter name, so I'm renaming leftMenuFragment, response and messageBean to leftmenufragment, jsonobject and messagebean.

I'm leaving the owner field, the method signatures and the types untouched. That way the @Override of onSuccess still matches ApiResponseHandler, and AnswerSyncTask still reads owner the same way. I also need to make sure none of the new names shadows a field. The real risk is a missed reference, which the compiler catches. A test should confirm that null or empty data leaves answers unchanged, and that non-empty data replaces answers and starts the sync.